In the makeup looks bottom toolbar, the toolbar lists the looks itself at setup, even though the looks adapter can already list them. The selection, the view refresh and the scroll to the current look should follow whichever loading the adapter does. That way the look list has one source, and the current look is reliably highlighted and in view.

Right now the toolbar calls looksAdapter.loadLooks(false) near the end of its setup, on the io scheduler with results on the main thread. It pushes the result into getLooksAdapter().setLooks, then calls updateLookSelection, refreshViews(false) and scrollToSelectedLook(false). That keeps a second loading path in the toolbar alongside the adapter's own. The toolbar's selection and scroll only run after its own subscription finishes, not after any loading the adapter starts by itself. I'm probably better off letting the adapter own loading and only reacting when it reports completion.

So when I create looksAdapter I register a LooksImageAdapter.LoadListener. Its onLoaded runs the same three steps, and onLoading stays empty because nothing needs to happen there. I then drop the addDisposable subscription entirely. I still need to confirm that the adapter actually triggers its load once it is attached, that it calls onLoaded on the main thread, and that it sets the looks before notifying. Otherwise the selection would be computed on an empty list. A test should check that after the adapter finishes loading, the current look is selected and scrolled into view, and that the list isn't loaded twice.